Stickers pulled from the image cache now come back with empty bounds, so they draw at zero size or in the wrong place. Each caller should still get its own drawable, but it should start with the size and position set when the sticker was loaded.

Right now getBitmapFromMemCache takes the cached BitmapDrawable and returns a fresh copy from getConstantState().newDrawable(). That copy is a drawable of its own over the shared bitmap, which is what we want, because one view resizing its drawable must not resize another view's. The catch is that newDrawable() does not carry over bounds, so each copy starts with empty bounds. The sticker code sets bounds on the cached drawable once, at load time, and probably counts on them when it draws. With the copy, that information is lost.

I'll keep the per-caller copy and call setBounds with the cached drawable's getBounds() before returning it. Handing back the cached instance itself would bring back the shared-mutation problem, and making every sticker caller recompute bounds repeats work that load already does. A null lookup still returns null. The copy gets its own Rect, so changing its bounds later leaves the cached drawable untouched. A test should check that a copy's bounds match the cached drawable's, and that changing one copy's bounds changes neither the cached drawable nor another copy.